Enemies are not independent when they attack. All of them share one attack flag: creating a new enemy, or any enemy's update, changes it for every other enemy on screen. A saved game then records whichever value was set last, not each enemy's own. With two or more enemies on a level, one starting or ending an attack wrongly changes how the others behave, and a reload can bring them back in the wrong phase. Each enemy should keep its own attack state, during play and across save and load. Enemy code must also keep working with the reorganized player and game objects.

Today `attacking` in Enemy is a `private static byte`, and its own comment admits the cost. The constructor resets it for every enemy. Any enemy's `update` writes it for all of them. `writeState` saves the last value written, whichever enemy wrote it. So when two enemies share a level, one of them winding up an attack makes the others act as if they are attacking too. A spawn in the middle of an attack cancels it for everyone, and the saved byte for each enemy is really just one global value. The fix is to make `attacking` an instance field with the same default of 0. Every access already goes through `this`, so no other code needs to change for it. I am not adding a per-enemy array or an index kept somewhere else. That would only rebuild a per-instance field in a worse way.

At the same time, Enemy has to follow the new shape of the game and player objects it uses. Player now exists as its own class, and the lines I have of it declare no `lives` field. So the life checks in `update` and in the type 5 collision path read `game.lives` instead. Contact damage calls `player.hurt(10)` instead of `damage`. I still need to confirm that `hurt` keeps the same invulnerability behaviour. Bullets spawned in `fire` go to `game.sprites` instead of `game.spriteManager`. Explosions and hit sparks go through `game.entities`: `addEffect` replaces `addExplosion` on death, and `addBigEffect` replaces `addHitEffect` when a bullet connects. The type 6 death still calls `game.killPlayer()`, and the score award stays `100 * type`. Camera calls already use `toScreenX`, which matches what Bullet is moving to.

Edge cases: because each enemy's `attacking` now starts at 0 in its own constructor, spawning an enemy no longer clears another enemy's attack. Save and load need a look. `writeState` will now write each enemy's own flag, so whatever reads the state back has to restore it into that same instance and not assume one shared value. I should check the matching read path and also any code that used the static value to gate something across all enemies.

A test should create two enemies, move one into an attack and leave the other idle, then assert that each flag is independent after updates. It should also check that building a third enemy leaves the first one's flag alone, and that a write followed by a read of state keeps each enemy's value.